PlayerDataManager builds the player-data folder path by hand, the same way, in three places. That copy can drift from the directory the rest of the plugin uses for per-player files. All player-file lookups and saves should resolve to the single player-data directory the plugin already defines, so files always land where they are expected.

Right now playerFileExists, getPlayerYMLFile and savePlayerDataFile each join plugin.getDataFolder() with "data" and "player-data" by string concatenation and File.separator. If the location ever changes, or the file manager creates the folder somewhere else, these three stay behind. Then existence checks and saves disagree with wherever the folder actually was created. The fix is to ask plugin.getFileManager().getPlayerDataDirectory() for the folder and keep only the uuid + ".yml" part here.

I could pull the concatenation into a private helper in this class. But that still keeps two sources of truth. Going through the file manager makes it the one owner of the layout. I still need to check that getPlayerDataDirectory is set up before PlayerDataManager first calls these methods, and whether it creates the directory. A test should start the plugin in a fresh folder, run a hug, and check that the per-player file shows up in the expected player-data folder and is read back the same way.